The pickup map-and-list view no longer agrees with the code around it. It renders an older state type, emits intents whose names the binder does not map (a map-pin tap seems to end up as a list click), and reaches for binding views and helpers under old names. The view should render the same model the binder builds and report list taps and map-pin taps as the two distinct events the store expects. The action bar, loading overlay, tabs and night mode should behave as before. Until it does, the pickup screen is probably not building or routing taps correctly.

Today PickupMapDelegate extends BaseMviView with MapState as its model and also implements MviView on its own. It builds a PickupShopAdapter whose item click emits MapIntent.ShopListItemClicked. Tapping a placemark emits MapIntent.ShopClicked carrying the PickupShopUiModel stored in userData. renderModel reads isLoading, isShopMapVisible and zoomToLocation from MapState, and the init block wires actionBar.tvTitle, actionBar.btnMap and context.isNightMode() as a call.

The binder now builds a Model with shopMapIsVisible, userLocation and zoomMapToLocation, and names PickupMapDelegate as the view type. Its eventMapper is an exhaustive when over MapIntent.OnListShopClicked and MapIntent.OnMapShopClicked. Under the old names the binder mapped ShopClicked to the store's list-click intent, while the delegate emitted ShopClicked for a map tap. Nothing the binder handled matched ShopListItemClicked. So the two sides disagree about what a tap means, and the view's model type does not match what the binder produces. The fix belongs in the delegate: it has to speak the binder's vocabulary.

I'll switch the generic model parameter to Model and read shopMapIsVisible and zoomMapToLocation. The list adapter will emit OnListShopClicked and onMapObjectTap will emit OnMapShopClicked, keeping the list/map split explicit. I could add aliases or keep the old intent names, but the binder's when is exhaustive by design. Aliasing would hide exactly the kind of misrouting that exists now, so renaming at the source is cleaner. I'll drop the explicit MviView from the supertype list, since BaseMviView is what the binder and fragment rely on. That is probably already covered by the base class, but it still needs a look. The adapter now comes from ui.pickup.CityAdapter, imported under the PickupShopAdapter alias so the lazy construction stays unchanged. The binding fields become actionBar.title, actionBar.backIcon and loadingLayout, and isNightMode becomes a property access, which presumably matches its current declaration.

Some behaviour must stay put. renderModel still hides rvShops and shows groupMapItems exactly when the map is visible, and it selects tab 0 or 1 accordingly. The map objects are still cleared on every render. The camera moves only when zoomMapToLocation is non-null. onMapObjectTap still casts userData to PickupShopUiModel, which is only valid because every placemark with userData is a shop placemark, and it still returns true. The back icon now triggers onMapButtonClick where btnMap used to. I should confirm that is the intended handler for that view in the new layout.

Other code moves with this. The fragment now uses MapEffect labels and aliases MapListBinding as its binding. It uses EntryPoints for the store and the new PermissionCheckLauncher callback names. The binder's generics and Model field names have to line up with what I read here. I also need to check that the layout actually exposes title, backIcon and loadingLayout, and that CityAdapter takes the same click lambda.

A test should pin down three things. A list item click must produce OnListShopClicked with the clicked shop. A placemark tap must produce OnMapShopClicked with the userData model, and the binder must map it to the store's map-click intent, not the list one. renderModel must toggle rvShops, groupMapItems and the loading overlay from shopMapIsVisible and isLoading. The camera should move only when zoomMapToLocation is set.